The calculator screen's banner ignores the user's choice to turn off personalized ads. When SplashActivity.personalizedAds is false, it still sends the same plain request as in the personalized case. Opting out should actually produce a non-personalized ad request, so the user's consent choice is honored.

Right now MainActivityCalculadora builds its AdRequest in two branches on SplashActivity.personalizedAds. Both branches build a plain request, and the comment says outright that the flag changes nothing. So a user who declined personalization still gets ordinary requests. The splash probably already holds the "npa" extras bundle in SplashActivity.adExtras. I'll attach it to the non-personalized branch through addNetworkExtrasBundle keyed on AdMobAdapter.class. That needs the AdMobAdapter import, and the comment should be updated to match. I'm reusing the shared bundle rather than building a fresh one here, so every screen sends the same extras. The personalized branch stays a plain builder.

This gap is not limited to this screen. HistoricoActivity, PerguntasRespostasActivity, GlobalMenuLinks, MainActivity, RespostaActivity and ResultadoCompletoActivity get the same treatment, and other ad screens are still worth checking. One edge case: adExtras may be null if the splash hasn't set it yet, so its initialization should be confirmed. A test should check that with personalizedAds false, the built request's network extras for AdMobAdapter contain "npa", and with it true they do not.